The CMS crowd-funding card adapter no longer compiles. `CmsItem` now lives in the `model.item` package, and the thumbnail view's `setScaleFromUrl`/`loadUrl` calls no longer match the image view API used by the other CMS adapters. The full crowd-funding card must build again and keep showing its header image at the same 0.56 scale.

Right now `CrowdFundingAdapter` imports `CmsItem` from `model.bean`. It sizes the thumbnail with `setScaleFromUrl(img, 0.56f)` and loads it with `loadUrl(img)`, where `img` is the entity's header image URL. The item classes, including `CrowdFundingItem`, now extend `CmsItem` from `model.item`, so the old import points at the wrong place. The sibling adapters are moving to `setScaleFromText` plus `loadImage`: the simple crowd-funding adapter and the small guess adapter. I'm fixing the import and renaming the two calls so they match. I'm not adding a compatibility alias to the image view, because the other adapters are moving to the new names and one API is easier to keep consistent.

Nothing else in the bind changes. The 0.56 ratio stays, the header URL stays, and so does the video badge logic. That logic sets visibility in both branches, so a recycled view never keeps the previous item's badge. A test or manual check should confirm two things. First, the full crowd-funding card still scales its image to 0.56. Second, the video badge appears only when `hasVideo()` is true. Other places that still import the old `CmsItem` path probably need the same fix.